Several identifiers across the codebase are misspelled. Among them are the replicated-flag parameter in the compaction metrics recorder interface and its implementations, an export manager helper that reads a topic partition from a nonce, and a deferred-removals field in the group coordinator. The misspellings make the code harder to read and search. They should be corrected with no change in behavior.

In DefaultCompactionMetricsRecorder, recordMetrics takes a boolean spelled "isRepliacted". It passes that flag through computeIfAbsent into createTags, which uses it to choose between MpInitiator.MP_INIT_PID and the local partitionId for the PARTITION_ID tag. The CompactionMetricsRecorder interface has the same misspelling in its Javadoc @param, and so does NoOpCompactionMetricsRecorder. Because parameter names are not part of a Java method signature, I could fix only one file and it would compile. I would rather rename the parameter in the interface, its Javadoc and both implementations so they stay consistent. The same pass covers getTopicPartititionFromNonce in E3ExportManager and m_deferedRemovals in GroupCoordinator. Both are private, so every reference is inside its own class.

The logic stays exactly as it is. The existing caveat also stays: tags are cached per table name, so the replicated flag from the first call fixes the partition tag. This is a pure rename, so no new test is needed. The existing tests just have to keep passing, and I still need to check that other implementers of the interface, if any, follow the same naming.